UI plug-ins that set up a model through MFUIRegistry have no way there to register load or save processors or model persisters, or to look up a model's save processor or persister. Those live in MFRegistry on the model side, so UI code has to go around the UI registry. The UI registry should offer these registrations and lookups, backed by the same store the model side reads, so nothing is kept twice.

MFUIRegistry already holds UI-only maps keyed by model id, such as the root XPath providers, with create-and-register calls and a clear step that lets registration run again for the same id. Load and save processors and model persisters are different. The model side finds them through MFRegistry. If I gave MFUIRegistry its own maps for them, the model side would never see a processor registered from the UI, and clearing the UI maps would leave the two registries out of step. So the new static methods only delegate: registerLoadProcessor, registerSaveProcessor and registerModelPersister pass straight through to MFRegistry, and getSaveProcessor and getModelPersister read from it. The class comment should say where the data really lives.

getSaveProcessor casts MFRegistry's result to IMFSaveProcessor. That only holds if what MFRegistry returns for a model id is always one of these UI save processors, so that needs a look. A null result casts without error, so a model with no save processor simply returns null. Nothing here touches the clear routine, and that routine probably should not empty MFRegistry's tables either. A test should register through MFUIRegistry and then read back the same instance from MFRegistry, and the other way round. It should also check that an unknown model id returns null from both getters.